The account screen crashes when the user-info response comes back without a bank logo or total amount, or when the response is null. It should still load and show what it has, treating the missing values as empty rather than taking the app down.

In the success callback of MyAccountActivity, bankLogo and totalAmount are assigned from t?.bankLogo!! and t?.totalAmt!!. If the response t is null, or either field is null, the !! throws a NullPointerException. That happens after the infoLayout visibility has already been set, so the screen is left half filled. The neighbouring text fields already go through t?., two of them via Util.formatFen2Yuan, without forcing, so only these two assignments crash. I'll fall back to an empty string with the elvis operator. This keeps both properties non-null Strings, so whatever later passes them on, probably into the IIAccountActivity intent, needs no change. totalAmount stays the raw fen string and not the formatted yuan text, as the comment says.

PersonalFragment has the same two forced unwraps, and I'm changing them the same way. I'm also guarding its respUserInfoBean!! before it builds the IIAccountActivity intent, so it returns early until userInfo() has succeeded. IIAccountActivity will then get "" for a missing logo or amount, and how it handles that still needs a look. A test should feed responses with a null bankLogo, a null totalAmt and a null t. In each case the callback should finish without throwing, and each missing property should end up as "".